The remember-slot checks across the UI code compare rememberedValue() against an unclear static, G.l_2.a, typed as G.a0_2, to decide whether a cached object must be built. That makes the intent hard to read and ties every call site to an opaque helper type. The empty-slot checks should use the composer runtime's own documented empty marker so the caching logic reads plainly and stays consistent across screens.

Right now each remember block in LibraryItems reads composer.rememberedValue() and compares it by identity with G.l_2.a. Two sites first store that marker in a local typed G.a0_2 (emptyMarker, emptyMarker3). The indication block compares it inline alongside composer6.changed(indicationInstance). One comment also names G.l_2.a. The meaning is "the slot is empty, so build and store the value," but a reader can't tell that from the name. I'll switch every comparison to runtime.Composer.EMPTY and type the locals as plain Object, so the G.a0_2 type drops out of this file. That comment gets updated to match. I won't add a new helper like an isEmptySlot function, because a direct identity check against the runtime constant is already clear and matches how the other call sites read.

The branch logic doesn't change. We build only when the slot is empty, or in the indication case also when changed2 is true; otherwise we reuse the stored value. Because the check is by identity, it only keeps behaving the same if runtime.Composer.EMPTY is the same object rememberedValue() hands back for a fresh slot. I still need to confirm that. The same swap is needed everywhere else G.l_2.a appears: PlayerUtils, where the G.a0_2 import can then go, plus SongListItem, ScreenItems, and the other screens. A test should pin down two things. On first composition, the derived state, the p.b0_2 indication and the scope are created once. On recomposition, the stored instances are returned unchanged.